The import-all screen is hard to read and maintain. It extends a base class with an unclear short name, and it starts the import service, forwards activity results to fragments, and sets up its toolbar through one-letter methods whose meaning is not obvious. The import and export services it works with are moving to the standard AndroidX job-service and notification APIs, so this screen should use the normal AppCompat and AndroidX calls by their readable names. Behaviour must stay the same: same layout, up navigation, result forwarding, job id and extras, and the same logging on failure.

Right now ImportAllActivity extends l_2 and uses a set of short calls. C().M() returns the fragment list it loops over in onActivityResult. Each fragment gets f.W with the request code, result code and data. In onCreate, L(toolbar) installs the toolbar, H() returns an i.b.k.a action bar, and m(true) turns on its home-as-up display. The import starts through e.a(this, ImportWorkoutsIntentService.class, 21042, intent). Judging by where they are used, these are the AppCompatActivity base, the support fragment manager and its getFragments, Fragment.onActivityResult, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and JobIntentService.enqueueWork. Nobody can tell that from the names, though, and that is the real problem.

I am replacing each call with its named AndroidX equivalent and keeping the control flow as it is. The activity will extend AppCompatActivity and import ActionBar and JobIntentService from androidx. I am not adding wrapper helpers or aliases that would keep the old names alive, because that would leave the next reader guessing just the same. The import service is moving from e to JobIntentService, with onHandleWork replacing d. That means enqueueWork has to target it through the public JobIntentService class, or the two sides will not match. The other services are moving the same way, with NotificationCompat.Builder and NotificationManagerCompat, so this screen will match them.

I also have to keep the details. The fragment loop must still skip null entries, and the action bar call must still sit behind its null check, because a layout or theme without a support action bar would otherwise crash. The job id stays 21042. The intent keeps FLAG_ACTIVITY_NEW_TASK and the "estimatedCount" extra carrying the line count. The service treats a count of 1 or less as indeterminate, so that value must arrive unchanged. The call to v.Y() stays where it is. The exception handlers around line and file analysis must go on counting result.failed or returning null, with the same messages and the "mwo-AImpA" tag.

Other code has to change too. The warning and error logging helpers this file calls need to come from StringUtils rather than LogUtils. That is probably where those helpers are being moved, but I still need to check that StringUtils has logWarnException and logErrorException with matching arguments. FilterImportTask and PickerImportTask override onPostExecute. They have to take ImportAllActivity.ImportResult instead of Object, so ImportTask's type parameters must give that result type. Otherwise the overrides will not compile. The export services are following the same path, and any further callers of the old short names probably need the same treatment.

For tests, I want a check that starting an import enqueues ImportWorkoutsIntentService with job id 21042 and the caller's estimatedCount extra. Another should confirm that onActivityResult hands the same request code, result code and data to every non-null fragment. A third should show that after onCreate the toolbar is the support action bar and home-as-up is enabled. The analysis tasks should still reach onPostExecute with null when analysis fails, so the picker and filter tasks show only the failure text.